The pay-reporting base class no longer builds against the shared networking layer. Several presenters now use one request API: a builder with tag, URL, params, per-command callbacks and a start listener, run through the request manager, with callbacks, listeners and logging in common packages. The reporting code still calls the old method names and imports packages that no longer match. Bring it onto the same API so the project compiles again. The three report requests (cmd 851 and the two cmd 850 events) must keep behaving exactly as they do now.

BaseReport makes three requests to ServerConfig.getUnionUrl() through RequestManager.getInstance(). reportUndisposedPayData sends cmd 851 and gets back a list of OrderInfo. For each order it calls action(7, ...) with ORDER_ID and MONEY, so the order is reported as a successful payment. The other two methods send cmd 850 with an event_type, and one of them also sends orderid and money. All three use the older surface: request(...) on the manager and tag, url, params and callback on the builder, plus setStartListener. They also import ListResponseCallback, logging.Logger, http.ParamsBuilder and builder.ReportParamsBuilder.

The presenters that move with this file show what the shared layer is now. RequestBuilder lives in the request package and is configured with setTag, setUrl, addParams and addCallback. RequestManager runs it through execute, as LoginPresenter2 does. ResponseCallback comes from the callback package and RequestStartListener from the listener package. app.http.ParamsBuilder builds the params. This file still uses the old names, so it is now the one that doesn't compile. The fix is mechanical. request becomes execute, tag becomes setTag, url becomes setUrl, params becomes addParams, callback becomes addCallback and setStartListener becomes setListener. ListResponseCallback becomes ListCallback, logging.Logger becomes log.Logger, and http.ParamsBuilder becomes app.http.ParamsBuilder.

The one real choice is a name clash. The report-side params builder that action(7, ...) takes is now report.ParamsBuilder, which has the same simple name as app.http.ParamsBuilder. Java can't import both. The HTTP builder appears in all three requests and the report builder in only one call, so I import the HTTP one and write the report one fully qualified at that single call site. I could alias through a subclass or a wrapper instead, but that adds a type only to avoid one qualified name, and it hides which builder action() really expects. I also need to check that report.ParamsBuilder still offers put, putInt and build with the same meaning that ReportParamsBuilder had.

None of the request contents should change. The cmd numbers, the parameter keys and the TAG all stay the same. The empty-string fallbacks stay too: orderid is sent as "" when TextUtils.isEmpty(orderId) is true, and ORDER_ID is reported as "" when orderInfo.getOrderId() is empty. The comment there says the value is never null, so the actionSafely() fallback doesn't apply. I keep that reasoning intact. The callback bodies and the onRequestStart bodies stay untouched. ListCallback still has to deliver onSuccess(ArrayList<OrderInfo>, String) with that exact signature, or the @Override no longer compiles, so that needs a look. Logger calls elsewhere in the class should be checked against log.Logger's methods.

Anything else in the project that still imports builder.ReportParamsBuilder, ListResponseCallback, logging.Logger or the bare http.ParamsBuilder has the same problem. Those places probably need the same rename, and I should search for each of those names. Subclasses of BaseReport only go through action() and the protected methods, so they probably need no change.

A test should check that each of the three calls still sends cmd, event_type and, where used, orderid and money with the same values, under TAG and to the union URL. It should check that the callback is registered under 851 or 850 so the response reaches it, and that the start listener still fires. For the 851 path, an order with an empty id should produce action(7) with ORDER_ID "" and MONEY taken from getMoney().